The three search methods in the organ facade, for areas of activity, institutions and organs, wrap their calls in try/catch blocks that turn a NegocioException into an EJBException. Those business search methods only run a DAO query by parameters and convert the results to DTOs, so the checked-exception declaration and the wrapping are noise. Clean these search paths up so they read as plain delegations.

Right now OrgaoBusinnes declares `throws NegocioException` on buscarAreasAtuacaoPorParametros, buscarInstituicoesPorParametro and buscarOrgaosPorParametros. Each body just calls findByParametros on the matching DAO and passes the result through a converter. Because the exception is declared, every caller in OrgaoFacadeBean has to catch it, and the facade does that by wrapping it in an EJBException. None of these bodies throws NegocioException itself. If findByParametros and the converters do not declare it either, which still needs a check, the declaration is dead and so is the catch.

I am dropping the `throws` clause from the three business methods and letting the facade return the delegated result directly. The other facade methods, such as cadastrarInstituicao, probably call business operations that can really fail validation, so I am leaving their wrapping alone and only touching the read-only searches. Once the declaration is gone, any other caller that catches NegocioException around these three calls will no longer compile, since catching a checked exception the try block cannot throw is an error. I need to search the project for such callers. A runtime failure from the DAO still reaches the container unchanged, as before. A test should check that each facade search returns the converted list for matching parameters and an empty list when nothing matches.